The TcpClient constructor's timeout parameter is misspelled "timeoutMills" in its signature, Javadoc and the comment about expiry timing. It should read "timeoutMillis" to match the millisecond naming used elsewhere in the client, so readers don't trip over it. Behaviour must not change.

Right now TcpClient takes an int named timeoutMills. It hands timeoutMills/3 to RequestStore as the check interval and timeoutMills as the timeout. The Javadoc @param tag and the comment that explains the 1x to 1.33x expiry window both use the same misspelling. Inside RequestStore the fields are already named checkIntervalMillis and timeoutMillis, so the client's spelling is the odd one out. This is a pure rename, so the integer division, the argument order and the comment's 9000 ms example all stay as they are.

A parameter name is not part of a Java call site, so callers of the constructor should not need edits. Doc tooling and IDE hints will pick up the new name. I'm also tidying the nearby vague names as part of the same cleanup: RequestStore's check/timeout parameters, MessageIoHandler's rs/o/arg0, ExpiryChecker's pool field, and the redundant byte casts in PacketCodec. No new tests are needed beyond checking that everything still compiles and the existing timeout behaviour is unchanged.